FirstActivity carries several lint-style readability problems. SDK version checks compare against bare numbers like 19 and 22. Dialog fragments are styled with a bare 0. Layout params objects are stored in single-use temporaries before being handed to a view. Anyone reading the code has to remember what each magic number means, and static analysis keeps flagging these spots. I want these spots to express their intent through named platform constants and simpler expressions. Behaviour must stay exactly the same. The same cleanup is happening elsewhere in the app, so this file should match.

Right now FirstActivity checks platform versions with raw integers. getReferrer calls super.getReferrer() only when Build.VERSION.SDK_INT >= 22 and otherwise falls back to its own logic. applyStatusBarTint does its translucent status bar work when SDK_INT >= 19. Four places build a dialog fragment and call setStyle(0, android.R.style.Theme_Translucent_NoTitleBar) before showing it on supportFragmentManager: two FeedbackDialog click handlers, the LoginDialog branch and openSettingsDialog. Two more places create a FrameLayout.LayoutParams, put it in a local (ff, hiddenParams) and pass that local straight to setLayoutParams without using it again. None of this is wrong at runtime. It is only harder to read and it draws inspection warnings.

The fix is to swap each literal for the named constant of the same value. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 19 is Build.VERSION_CODES.KITKAT. Both comparisons stay >=, so the branch taken on each API level is unchanged. For setStyle, 0 is the value of DialogFragment.STYLE_NORMAL. These fragments come from the support library, because they are shown on supportFragmentManager. So I reference the constant through android.support.v4.app.DialogFragment, which the file does not yet import. I add that import next to the existing support Fragment imports. I don't use the framework android.app.DialogFragment: the value is the same, but it would be the wrong class to name here.

I could keep the magic numbers and add comments, or write a small helper for "is at least KitKat". Comments drift over time, and a helper is more structure than two checks need. The platform constants are what lint expects, and the rest of the code base already uses the same form: the status bar setup in other classes is moving to KITKAT, and a web view fragment to LOLLIPOP. For the layout params, I inline the constructor into the setLayoutParams call. In applyStatusBarTint the code then reads back mStatusBarTintView.getLayoutParams().height and overwrites it with statusBarHeight. That still works, because the params object is the one just attached. The local was never needed for it.

The edge cases are about keeping values exact. LOLLIPOP_MR1 has to be 22, not LOLLIPOP (21). Picking the wrong one would move devices on API 21 from the fallback path to super.getReferrer(), which can fail there. KITKAT is 19, and the status bar flags it guards are only meant for 19 and up. STYLE_NORMAL equals 0, so the dialog window styling is identical. Because Build.VERSION_CODES and DialogFragment.STYLE_NORMAL are compile-time constants, they are inlined, and the compiled comparisons should be the same as before.

Beyond the new import, nothing else in this file needs to change. Build is already imported, since Build.VERSION.SDK_INT is in use. FrameLayout is already referenced. The matching cleanup in the other classes is separate work, but it should be consistent: wherever a class uses a Build constant in @TargetApi it needs an android.os.Build import too. I'll check that each touched file compiles on its own.

There is no behaviour to assert beyond "unchanged". A useful test would run the referrer logic on API 21 and on API 22 (for example under Robolectric with the SDK set) and confirm that only 22 and above delegate to super. It would also check that the tint view gets added only from API 19. A quick manual run opening the feedback, login and settings dialogs should show the same translucent, title-less windows. Opening the saved-articles view should still collapse horizontalTabBar to zero size.